When a user selects a file, any name that the wider ArchiveFormats registry recognises, rar and 7z included, goes to the built-in extract task, even when it is not a dictionary archive. Only dictionary archives should be extracted internally. Every other file should go to the platform extractor, or do nothing when the platform has none. This keeps archive-type lookup in one registry.

Today selectFile sends a file to ArchiveExtractTask in two cases: when dictionaryFileFilter accepts it, or when ArchiveFormats.findFormat(fileName) returns non-null. ArchiveExtractTask.run then resolves the type through the same fuller ArchiveFormats registry. Because of that second condition, general archives skip the platform extractor and land in a task meant for dictionaries. So two registries decide routing.

I am narrowing the condition in selectFile to dictionaryFileFilter alone. In ArchiveExtractTask I am switching the lookup to Archives.findType, which returns an AbstractArchiveType. The ArchiveFormats import then goes, and the Javadoc needs updating. I am not widening Archives to cover rar and 7z, because extracting those belongs to the platform.

One edge case matters. selectFile calls platform.setBusy(true) before the task runs, and run does nothing when the type is null, so busy is never reset. I still need to check that every name dictionaryFileFilter accepts resolves through Archives.findType.

Tests should cover three things. A dictionary archive reaches ArchiveExtractTask. A non-dictionary rar or 7z file goes down the platform-extractor path. No accepted file leaves busy stuck.